The shared API client in AppLoader is exposed under the name `apiComponent`, which misleads readers because it holds an `ApiClient`, not a component. Rename it so its name matches its type, update every caller, and tidy the small redundancies that surround these call sites.

The static field on AppLoader is typed `ApiClient` but named `apiComponent`. Every network call goes through it, including `checkIfTrained` in EmpAadharActivity, along with the login, location, recent-results and vertical lookups, and Backend nulls it on shutdown. The name suggests a component container, so I'm renaming the field to `apiClient` and updating each reference. Keeping an alias would leave the confusion in place. Any call site I miss will fail to compile, so the rename is self-checking. Other users across the project may still need a look.

While editing EmpAadharActivity I'm flattening the aadhar check as well. The outer `actionMode == 1 || actionMode == 2` guard adds nothing, because the inner test already requires `actionMode == 2` and a null `aadharFilePath`. A test should confirm that mode 2 with no file still shows the "Please select aadhar document to continue" toast and returns, and that mode 1 still reaches TrainingActivity.